Event reporting in the update screen, and in the login, bind and registration screens, passes bare numbers such as 504, 505 and 506 to RptManager. These magic codes are hard to search, review and keep consistent. The wanted outcome is that every call site refers to each code by a shared, named definition.

In this update screen, RptManager.getInstance().reportEvent is called with literal integers. Tapping tipTv reports 504 before opening the URL. Choosing update from STATE_IDLE reports 506 before resumeOrInstall. Entering the game after a non-forced update reports 505. The same pattern runs through the other screens, including reportEventWithReason calls such as 531 and 544. Nothing ties these numbers together, so a typo or a duplicated code cannot be spotted, and there is no single place that lists them.

I am giving RptManager one named constant per code and replacing each literal with the matching name. The values must stay exactly the same so the reported data does not change. That makes a test pinning each constant to its current number the useful check. Because RptManager is shared, every caller needs the switch, and afterward a search for remaining bare numeric reportEvent calls should turn up nothing.